The click handler in Fragment_Prajvani builds the intent for the detail news screen under the terse local name `ii`. The same `ii` appears in Prajavani_activity and is hard to follow there too. Give the local a descriptive name so the ad-then-navigate flow reads clearly. Opening detail news, the interstitial, and the transitions must behave exactly as they do now.

When a headline is clicked, the handler fills a bundle with the headlines, the position and the "ಉನ್ନತ ಸುದ್ದಿ" toolbar title. It then wraps them in a final Intent named `ii`, aimed at Prajavanidetailnews. It launches `ii` from one of three places: inside the interstitial's onAdClosed callback, in the branch where no ad is loaded (which keeps ads at 0), or in the else branch. The name says nothing and makes the three launch points harder to scan. Prajavani_activity has the same pattern, so I'll rename there too and keep both files consistent.

This is a pure rename of `ii` to `intent`. The variable stays final because the anonymous AdListener captures it. I need to check that no field or parameter called `intent` exists in scope that the new local would shadow or clash with. I'll update all three startActivity calls and leave the ads logic and overridePendingTransition untouched. There is no behaviour to test beyond compiling. A quick manual check that a headline still opens the detail screen, with and without the ad, is enough.